On the knowledge-tag picker screen, tapping a selected grade again deselects it, but its level-1 row stays on screen. If the user then taps a level-1 tag, the screen crashes with an index-out-of-bounds error, because there is no longer a selected grade to store the choice under. The same crash can happen one and two levels down. A related caching slip also files third-level rows under the wrong parent, so they are never reused. Tapping tags in any visible row should never crash, and each choice should be remembered under the parent whose row is showing.

Right now each of the three select listeners works out which parent to file a selection under by reading the row above. The level-1 listener takes `firstTagsLayout.getSelectedList().toArray()[0]` and looks that position up in the grade adapter. The level-2 and level-3 listeners do the same with `knowledgeTags1Layout` and `knowledgeTags2Layout`. The existing comment even says this needs a selected grade, or `toArray()[0]` throws ArrayIndexOutOfBoundsException.

The trouble is that a parent row can lose its selection while the child row stays visible. If the user taps the selected grade off, the level-1 row keeps showing that grade's items. Then any tap on level 1 fires `onSelected`, the grade row's selected set is empty, and indexing `[0]` throws. The same chain applies further down. So "the selected parent" is the wrong source. What I actually want is "the parent whose items this row is showing", and that information already exists: each child row's adapter comes from a per-parent cache (`level1Adapters`, `level2Adapters`, `level3Adapters`, all keyed by TagItemBO). If I scan the right cache for the entry whose adapter is identical to `row.getAdapter()`, the key is the parent. I'll put this in a small static helper so all three listeners can share it. When nothing matches, the listener returns without storing anything. That covers a row whose adapter was never cached or was cleared by `clearCaches()` in `onDestroy`.

I considered clearing the child rows whenever a parent is deselected, which would make the old lookup safe again. But that changes visible behaviour the UI seems to allow on purpose, and it still leaves a timing window between the deselect and the child refresh. Another option is to keep a "current parent" field updated in the click handler. That adds a second piece of state that can drift from what is actually bound. Comparing adapters by identity uses the binding itself as the source of truth. The caches are probably small, so a linear scan is fine.

This approach depends on the caches being keyed correctly, and that is where the second bug sits. In the block that builds third-level adapters, a new `TagItemAdapter(level2Item.children)` gets stored with `level3Adapters.put(tagItemBO, ...)` even though the lookup just before it uses `level2Item`. So the cache never hits for that item, and a level-3 row's adapter would map back to the wrong parent, or to none. The key has to be `level2Item`. Without that fix, the level-3 listener would drop selections or file them under the wrong item. I should also check the level-1 and level-2 adapter creation sites to confirm they put under the same key they look up.

Edge cases to think through: two parents with equal TagItemBO keys could collide in the map, depending on how that class defines equality, which I still need to check. Identity comparison on adapters means a row rebound to a fresh, uncached adapter simply produces no stored selection, not a crash. Also, deselecting inside a child row passes an empty set, and that should still be stored under the shown parent, which the listeners now do.

For tests, the key case is this: select a grade, deselect it, then tap a level-1 tag. There should be no crash, and `level1Selections` should hold the choice under that grade. Mirror this for levels 2 and 3. Separately, open a level-2 item twice and check that the level-3 adapter is reused and that level-3 picks land under that level-2 item.